Several ad SDK methods carry a stray "2" suffix (MoreAppList.parseMoreApp2, show2, AdUtils.getCountry2), even though the log line in the parser already says "parseMoreApp". The names should be the plain ones so callers, tests and logs agree and the API reads cleanly.

Today MoreAppList.parseMoreApp2 takes the response JSON and, depending on NetworkHelper.connectionMode, fills apps, games and aspectRatio. Its own debug log already names it parseMoreApp, so the suffix is only noise. InterstitialAd2 calls parseMoreApp2 after storing the adjson in MoreAppLauncher.appKey. It also calls moreAppAd.show2() when showing a more-app ad, and AdUtils.getCountry2(context) when building the request URL. I am dropping the suffix on all three rather than adding aliases, because keeping two names for the same behaviour invites drift. This is a pure rename and behaviour does not change.

Every call site has to follow. That covers InterstitialAd2, the method definitions in MoreAppLauncher and AdUtils, and any other caller I still need to search for. The AdRulesTest case for moreAppListsParseByConnectionMode should call parseMoreApp and keep the same assertions. On WiFi it checks aspect ratio 2.5 and that the second app has its description set and no icon URL. On mobile it checks the label "Two", the icon URL and a single game. Those assertions confirm the renamed method parses exactly as before.